Several HTTP call sites in this file hide plain OkHttp builder calls behind private one-letter aliases. There is a property `p` whose setter calls `url`, a function `h()` that wraps `build()`, and a function `n()` that wraps `method()`. These aliases make the DRM and license request code hard to read and review. The call sites should use the standard OkHttp builder API directly, with no change in behavior.

In this file, `Request.Builder` has three private extensions. The first is a write-only property `p`: its getter always returns null and its setter calls `url(value!!)`. The second is `h()`, which returns `build()` typed as `HttpRequest`. The third is `n(method, body)`, which forwards to `method(method, body)`. The DRM request path sets `request.p = address` and then calls `request.h()`. The license path calls `httpRequest.n("POST", BytesBody(...))`. Each alias is a thin pass-through. I am replacing them with `url(address)`, `build()` and `method("POST", ...)` and deleting the extension declarations. The `p` setter's `!!` cannot fail at that call site, because `address` has already been checked for null and the code throws on null just before. Calling `url(address)` directly therefore keeps the same behavior. I am leaving the other private helpers alone for now, including `BytesBody`, `ClientPool.INSTANCE` and `isSuccessful()`. That keeps this step narrow.

The same cleanup is happening in sibling files that use their own `m`, `t`, `h`, `e` aliases and a `b1_2(1)` builder factory. After this change I still need to search the project for any remaining uses of `p`, `h` or `n` on `Request.Builder`. Since the aliases are private, compilation should catch any leftovers in this file. A test should confirm that the built request carries the expected URL, uses POST, and keeps the same body bytes and null content type as before.